The library state builder exposes its list of library sections under the name `sections`. Other builders now call their paged or repeated collections by names that match the fields they fill. This builder's list should be renamed the same way, so that callers building a `LibraryState` use one consistent field name.

Right now `LibraryStateBuilder` keeps a public `List<LibrarySectionData> sections`, starting as an empty mutable list from `Internal.newMutableList()`. `build()` passes it to the `LibraryState` constructor in first position, ahead of `hasMore`, `nextCursor`, `filterType` and the unknown fields. The same pass renames `referredUsers` to `items` in the referral history builder. It also changes `LibrarySectionDataBuilder`'s own inner list from `sections` to `files`. If this field kept the name `sections`, the outer and inner names would be easy to mix up.

I'm renaming the field to `items` and only changing the reference in `build()`. The argument order and the other fields stay as they are. A setter or alias would keep two names alive, so a plain rename is simpler. Because the field is public, anything that assigns or reads `builder.sections` will fail to compile. Those call sites probably need a look, along with whatever fills this list during decoding. A test should build a `LibraryState` from items added to `items` and check that they come out in order. It should also check that an untouched builder still produces an empty list, not null.